Several activities, among them the edit-profile form, keep their setup, observer and rendering helpers private. Unit tests cannot call these helpers directly. Tests then have to drive the whole activity lifecycle just to check toolbar setup, click listeners or observers. We want these helpers reachable from tests in the same module, without widening access beyond the module.

In FormEditProfileActivity, setupToolbarView sets the title and back handling on binding.toolbarView. setupView sets the edit-photo icon and the red star on the identity-card title. setupViewClickListener wires the identity verification and edit-photo buttons. registerObserver toggles saveNameButton from viewModel.isLoading. cameraHelper holds the camera helper. All of these are private, so a test can only check them indirectly. The same pattern shows up in RequestForgotPasswordActivity, SetPasswordActivity, BaseVerificationMethodActivity and PreviewPhotoVerificationIdentityActivity, so I'm treating it as one sweep.

I'll change these members from private to internal. Public would expose them to other modules for no reason. A @VisibleForTesting annotation alone would not make them callable, and reflection in tests is brittle. With internal, test source sets in the same module can call them, and behaviour does not change. I'll leave photoUpdateShowCase private because tests don't need it. Making cameraHelper internal lets a test inject or inspect a fake. Tests should check the following: setupToolbarView sets the personal-information title; the click listeners call the right actions; saveNameButton is disabled while isLoading is true and enabled otherwise, including when it is null.